The help-sell (帮卖) tests only follow one dealer, 13800000001, who bids on car 7001 and then finds that bid in the bid records. Nothing checks what happens when two dealers bid on the same car. A dealer's bid records should hold only that dealer's own price for a car, never a price another dealer put in. Without a test for this, a mix-up between dealers' bids could slip through unnoticed. I want a test where two dealers bid on one car, each at a different price, and each dealer's records show only their own bid.

Today `login()` always signs in as 13800000001. It then waits until `UserUtils.getCurrUser(app, true)` is non-null. The only test that bids, `detailShowsTheCarItsPhotosAndABidThatTheRecordsThenHold`, does everything inline. It opens the detail for car 7001 and waits on `tvMinPriceIntro`. It opens the 我要出价 sheet through `tvBottomThird` and finds the `CWSelpSellCustomFragment` by the tag "dialog". It types into `etPrice`, taps 确定 and waits for the "出价成功！" toast. Last, it opens `CWHelpSellRecordActivity` and reads row 0.

For a two-dealer test I need to log in a second time as another mobile, so `login` takes the mobile as a parameter, and the no-argument form keeps 13800000001. The wait condition has a real gap. Once the first dealer is saved, `getCurrUser` is already non-null, so a second login would pass its wait at once, before the new account is stored. The following bid would then run as the wrong dealer. So the wait also has to check that the saved user's mobile equals the one just requested.

Opening a detail, bidding and reading records now happen more than once, so I pull each into a helper rather than copying the blocks. `detail(car, name)` builds the activity and waits for the title. `bid(detail, price)` drives the sheet. It also calls `ShadowToast.reset()` after the success toast, so a later bid can't pass its wait on the earlier toast. `records()` reads every row, not just row 0. It scrolls to each adapter position and idles, because off-screen holders may not be bound, and it joins each row's `viewTexts` onto its own line. In the existing test I keep the inline records check, since it only needs row 0 and a match on the car name.

The new test uses car 7005, 雪佛兰 科鲁兹 2016款 1.5L 自动. First it opens the photos from `rlPic`, through the next started activity, and waits for 左前45° so that this car's photos are covered as well. Then the default dealer bids 45000. Next I log in as 13800000002, bid 46000 on a fresh detail, and check that this dealer's records hold the car. That check matches the name followed by the separator, which probably comes from how `viewTexts` joins its parts, so that a partial name can't match. Then I log back in as the first dealer and read the records again.

The key assertion is that the first dealer's records contain the car and 4.50 but not 4.60. Going by the existing test, where 61200 shows as 6.12, prices appear in 万. I pass the records text as the assertion message, so a failure shows what was actually listed.

This test pins down that the second dealer's bid does not show up in the first dealer's record of the same car. The service has to record bids per dealer for this to pass, and I still need to look at how its bid records are filtered. The mobile check in the login wait is also essential: without it the test could bid twice as the same dealer and still pass, or fail in a flaky way.